The TPTP front end rejects or mishandles several common inputs. Statement names written as quoted words, such as 'axiom one', are not accepted. Distinct objects written in double quotes ("a", "b") are not read as constants that are pairwise unequal, so conjectures that depend on "a" != "b" cannot be proved. In typed problems, a function's result does not get the guard of its declared result type, so a goal like ?[X: u]: X = f(c) is not found valid. These three cases should work so that ordinary TPTP problems parse and give the right verdict.

The parser builds each statement from a keyword (fof, tff or cnf), an opening paren, a name, a role, a body and an annotation. Both the statement rule in s() and the type-declaration rule in r() read the name through BuildNames. The only name-like production available is identifier(), which takes a lowercase word or a run of digits. A single-quoted name therefore has nothing to match. I will add suffix(), a regex for a single-quoted word that allows backslash escapes. Then s() will use BuildArgs and r() will use BuildTypes, so the name slot in each rule can probably accept the quoted form next to the existing ones. Numbers already match identifier(), but I still want a test that covers both forms together.

Distinct objects need two things: a term for each one, and a fact that they differ. distinctObject(text) will declare the quoted text as a nullary constant the first time it is seen, through table.assign, and record that constant's type in a new `objects` sequence. On every use it returns the constant paired with ImaginaryTag. The isDeclared check covers repeats, so "a" used three times is one object. When the final formula is assembled and more than one object has been collected, a distinctness term is built over the indices 0 to objects.c() by BoundsBuilder and conjoined into the axioms. If there are no axioms yet, it becomes the axioms. With one object or none, nothing is added. That matters because "a" != "a" has to stay not valid. The objects must be unequal to each other and to nothing else. That is why I am adding a constraint among themselves rather than some wider axiom about every constant.

The typed-function gap is in how guards reach the encoder. The parser already keeps a map from types to guards and a map of ranks. But Main.preprocess builds its TermBuilder with an empty map, so declared function symbols are never constrained. I will add functionGuards(). It loads the type guards into an environment, walks the ranks, looks each name up in the table, and for every FunctionTerm maps its symbol to a RankGuards instance made through resolveBinding. RankGuards conjoins the argument types' guards on the arguments, and for the value it applies the result type's guard. A type with no guard contributes true. Symbols in the table that are not FunctionTerm are skipped.

Main has to carry the guards through. report and preprocess gain a guards parameter. The .p branch passes grammar.functionGuards(), and the SMT and native branches pass an empty map, so their behaviour should not change. The old two-argument preprocess delegates with empty guards, so callers that use it still compile.

While I am in the grammar, I also want the second `|` chain in a disjunction to have a proper entry. That means domain(), a combine() helper for separator-delimited lists, and token(text). OrParser folds such a chain, and Term.join is a plain alias for or. Which rules end up using these still needs a look.

Tests should run whole problems through Main. One declares u, f: u > u and c: u, and must prove ?[X: u]: X = f(c). Another proves a mix of "a" != "b" and ~p("c") or "b" != "c" from p("a"), and must report "a" != "a" as not valid. A third has 'axiom one' and 2 as statement names and must come out valid.